OffersRepository has fallen out of step with the rest of the data layer and no longer builds. It still uses the old shapes of the network-bound resource base classes, the old analytics event name for a claimed offer, and the old snake_case Offer fields. Other repositories are being moved to the same current APIs. The wanted outcome is that offers build and work as before. Claiming an offer must still send its analytics event and update the stored offer. Looking up offer details must still cache the result. The offers list must still follow the selected status filters.

Right now claimOfferByCode sends AnalyticsEvent.OfferClaimedEvent, falling back to OfferTemplates.Custom when the response has no offer. claimOffer reads offer.offer_code and offer.requires_deposit. The details loader extends NetworkBoundResourceLoader with non-null type arguments and overrides saveToDb. The offers list resource extends NetworkBoundResource with no constructor argument and overrides suspend fetchFromApi, loadFromDatabase and saveOffers. None of these names match what the project now provides, so the file fails to compile.

The cause is a set of renames and signature changes elsewhere. The event is now OfferClaimed. The Offer properties are camelCase, offerCode and requiresDeposit. The loader's save hook is saveNetworkResult, and the FeatureToggle repository shows it taking a nullable first type parameter. NetworkBoundResource now takes an executors instance and exposes createCall, loadFromDb, shouldFetch and saveCallResult. FeatureToggleRepository already follows that contract, passing appExecutors and returning liveData from createCall. I will adapt this file to those contracts rather than add suspend-style adapters to the base classes, because the other repositories are moving the same way and a second set of hooks would split the API.

For the list resource I pass AppExecutors.getInstance(). createCall becomes a liveData builder that emits CdiResource.success with the result of fetchOffers(includeCompleted). FeatureToggleRepository wraps its call in try, but here any failure inside fetchOffers escapes the builder rather than becoming an error resource. I need to look at how fetchOffers and NetworkBoundResource treat that case. loadFromDb keeps the same behaviour through the switchMap extension on offerTypes with OffersLiveDataMapper()::apply, so each new status list still replaces the observed query. Since Transformations is no longer referenced, its import goes; the Function import probably stays for the mapper. shouldFetch returns true. As far as I can tell the old resource declared no such hook and fetched each time, so always fetching should probably keep that.

saveCallResult is not a suspend function, while updateOffers is, so I bridge with runBlocking. That is acceptable only if NetworkBoundResource calls saveCallResult on a background executor, not the main thread. I need to confirm that in the base class before relying on it.

For the details loader, the type arguments become Offer? and OfferDetailsResponse?, matching the nullable parameter saveNetworkResult already takes. The body stays as it is: when the response is non-null it is stored as Available under the requested uuid, which can be null when the lookup is by code. shouldFetch still returns data == null.

Tests should pin down a few things. Claiming an offer sends OfferClaimed with the offer's template, or Custom when the response carries no offer. playthrough and requiresDeposit keep their prior values when the response has no offer. The offer's code is passed through from offerCode. For the list resource, changing the status LiveData switches the query. A successful fetch goes through updateOffers before the database emits again. Saving a details response records the offer as Available.